The player model classes in app.core, including SearchPlayerData, mark their JSON keys with annotations whose names are unclear, such as jpb and ApiField. Other classes use still different ones, such as JsonName and r24. The JSON parser we actually use does not recognise these. So keys like Player_ID, pSQLID or sum(price) are probably not bound to their fields, and player search data comes through empty or wrong. Every field in these classes should map to the same JSON key it names today, using annotations the parser understands. The mapping should not depend on obscure markers.

SearchPlayerData has about three dozen private fields, almost all String. The exception is highPriceReason, typed as Object, and the class keeps its getters such as getAmount. Each field carries two annotations. jpb holds the JSON key as a string, for example "Player_ID", "pSQLID", "sum(price)" or "highprice_reason". ApiField appears to mark the field as part of the payload. The file imports only SearchPlayer, and what these two names refer to is unclear. The sibling classes follow the same pattern under other names. PlayerSearchResult and PlayerDataRecord use JsonName with ApiField, and PlayerDataResponse uses jpb with r24.

The intent of these pairs matches Gson's SerializedName and Expose closely: one gives the wire name, the other opts the field in. Gson does not see custom annotations. Without SerializedName it would fall back to the Java field names, and playerId would never match Player_ID. If our Gson instance excludes fields that lack Expose, which still needs a look, nothing would be read at all. That is probably why these objects arrive hollow.

I am swapping each jpb for SerializedName with the identical key string and each ApiField for Expose, and adding the two Gson imports. I considered keeping the custom annotations and teaching Gson about them through a naming strategy or exclusion strategy. That would mean supporting three differently named pairs, and every future model would depend on that glue. Gson's own annotations need no setup, and anyone reading the class understands them. The order of the two annotations does not matter. This file puts SerializedName first while PlayerSearchResult puts Expose first, and Gson treats both the same.

The key strings must be copied exactly, since Gson matches them case-sensitively. Player_Fullname keeps its lowercase n, and lastsaleprice, confidencelevel and sum_boughtfor keep their spelling. "sum(price)" is a literal key, parentheses included, and SerializedName accepts that as is. The documented pairing must stay intact: pSQLID goes into psqlId, which becomes the SearchPlayer id, and Player_ID goes into playerId. highPriceReason remains Object, so Gson will fill it with whatever it builds for the incoming shape, such as a string, number or map. Anything reading it still has to check the type. I am leaving field types and getters alone.

The same conversion applies to PlayerSearchResult, PlayerDataResponse and PlayerDataRecord. Their keys stay as they are, and so do their types, including the float goalRatio and the Float ratios and Object prices in PlayerDataResponse. Other model files probably need it too. I need to confirm that Gson is a declared dependency of this module. Once nothing refers to jpb, ApiField, JsonName or r24, I should check whether their declarations can go. I should also confirm how the shared Gson instance is configured, since Expose only matters when exclusion without it is enabled.

A test should deserialize a representative JSON object into SearchPlayerData, using the same Gson configuration as production. It should assert that each field is filled from its key, and in particular that pSQLID and Player_ID land in psqlId and playerId rather than swapped. It should also check that sum(price) is read and that highprice_reason is accepted both as a string and as an object. A serialization round trip should produce the same key names. The test should run under a Gson built with exclusion of non-Expose fields, so that a missing Expose on any field makes it fail.